The application opens its LiteOrm database under the hard-coded name "basepedo.db" in two places. The pedometer code keeps its own database-name setting, and the two could drift apart. The application should open the database by the pedometer's configured name, so everything shares one definition.

UnionApplication builds a LiteOrm single instance in two spots. One is the lazy getLiteOrm() getter, which uses the static context. The other is onCreate, which uses this. Both pass the string literal "basepedo.db". The pedometer config class Constant already has a DB_NAME. If someone changes that constant, or changes only one of the two literals, the application and the pedometer code could open different files and steps would appear to vanish. I will import DB_NAME statically and use it in both calls. I won't add a separate constant in the application, because that would just be a second source of truth.

The null checks and setDebugged(true) stay as they are. One thing to verify is that DB_NAME is actually "basepedo.db". If it differs, existing installs would switch to a new empty database and lose their stored data, so it needs a look before the swap. A test should confirm that getLiteOrm() opens the file named by DB_NAME, and that existing step records still load after an upgrade.